Clean up small bits of clutter in the SDK's request code. A one-use local is built only to hold the order signature before it goes into the parameters, and three `putString` calls in the login-info callback end with doubled semicolons. Tidy these so the code reads cleanly, with no change in behaviour.

In the order request, the code builds the sign input with a StringBuilder. It copies the result into `prepareSignString`, hashes that into `sign` with `MEUtils.md5`, and only then puts it under "sign". Neither variable is used again, so I can pass `MEUtils.md5(sb.toString())` straight into `putString`. The sign input, hash and key stay the same. In the callback that reads `uid`, `name` and `token` from `MEFrameDataJson`, each `putString` ends with `;;`. The extra empty statement does nothing, so I drop it. The comment on passing an empty info bundle on failure stays as it is.

This is the same tidy-up I'm doing elsewhere: inlining the `sign2` temporaries in `MECore` and dropping the `contextUse`/`callBackUse` copies in the proxy. Nothing behavioural moves here. A test would only need to confirm the sign value is unchanged for a fixed time and orderKey, and that the bundle still carries the same three keys.